When a non-digit is typed into the middle of the mobile number field, the rejection logic cuts characters off the end instead of removing what was just typed. This deletes valid digits and leaves the bad character in place. Only the offending insertion should be undone, with the cursor returned to where it was typed.

In onTextChanged, MobileInputWatcher2 rejects text with a non-digit by calling setText with tempString cut down to its length minus count. It then places the cursor at that same length. That only works when the insertion happens at the end, as in the doc comment's "0912a" example. TextWatcher tells us where the new text went: start and count. If someone types "a" between digits, the code drops the last digit and keeps the "a". The field then still fails the "[0-9]+" check, and the user has lost a good digit.

The fix is to rebuild the text from the part before start and the part from start + count onward, then set the selection at start. I am leaving the over-20-characters branch as it is, cutting from the end, and I am updating the doc comment to describe both behaviours. The setText call fires the watcher again with a shorter, digits-only string, and probably with count 0, so it should not loop. A paste that contains a letter and lands mid-text is covered by the same slicing. A test should type a letter in the middle of "0912" and expect "0912" back with the cursor at the insertion point. It should also keep the end-of-text case.